The fragment that loads and shows the active services list is written against names that don't read as the standard AndroidX and Volley APIs. Its base class, lifecycle overrides, context lookups, activity launches, response-listener type and retry-policy setup all use short, unclear identifiers. It also imports UnAuthorizedActivity from a package where sibling fragments no longer look for it. This code is hard to follow and probably won't build against the real libraries. It should use the ordinary framework and Volley names and the current activity package, and behave exactly as it does now.

Right now ServiceManagementFragment extends a class called l_2. It overrides O to inflate fragment_service_management and e0 to wire up the views. It calls i() wherever it needs a context and u0(intent) to launch an activity. The request's success listener is cast to p.b_2<String>, and the retry policy is assigned by writing a new f_2(...) straight into serviceRequest.p. These names are unclear, but from how they are used they line up one-to-one with Fragment, onCreateView, onViewCreated, getActivity(), startActivity(), Response.Listener and DefaultRetryPolicy installed through setRetryPolicy. The sibling fragments BeneListFragment, AddRemitterFragment and MoneyTransferFragment are getting the same treatment. They extend androidx.fragment.app.Fragment, import com.android.volley types and take UnAuthorizedActivity from com.zaldenix.in.activity, so this file has to follow or it stops fitting the rest of the project.

My approach is a rename-in-place rather than restructuring. I could also make ServiceRequest an ordinary StringRequest subclass or move the list-loading into a view model. I'm not doing either, because both would widen the change and risk behaviour drift in a file whose only problem is naming. So I keep ServiceRequest and its constructor arguments as they are: the fragment itself, method 1, ApiEndpoints.activeServices, the success listener and the error lambda. The explicit cast on this::handleServiceResponse stays too, now to Response.Listener<String>. It is probably there to pick the right constructor overload or to satisfy inference, and dropping it is not worth the risk.

The retry policy needs the most care. Writing a field directly isn't available through Volley's public surface, so the policy goes through setRetryPolicy. The values stay the same: a timeout of TimeUnit.SECONDS.toMillis(60) cast to int, 0 retries and a backoff multiplier of 1.0f. The call still happens right after addToRequestQueue, matching what MoneyTransferFragment does with its StringRequest, so the ordering is unchanged.

The response handling keeps its branches. A non-"200"/"300" success path fills services, builds a ServiceAdapter with the activity context and attaches it. "200" launches UnAuthorizedActivity with the message and type 0, and "300" does the same with type 1. Any other code shows errorHintView. A JSONException shows the hint and a message, and the spinner is hidden at the end in every case. The error listener still shows the hint, hides the progress bar and calls AppUtils.showMessage with "onError". The only substitutions are getActivity() for i() and startActivity for u0. AppUtils here is already imported from app.util, which matches the siblings, so that import stays.

I'm not touching the list lifecycle. services is still created once in onViewCreated, and the handler only appends to it. Beyond this file, RequestQueueManager, ServiceAdapter and ServiceRequest probably need a check that their signatures accept a plain Activity context and the Volley listener types. ServiceRequest also has to expose setRetryPolicy, which it will if it extends a Volley Request. I also need to confirm that UnAuthorizedActivity really lives under com.zaldenix.in.activity, as the sibling imports suggest.

For tests, the first bar is that the module compiles against androidx.fragment and com.android.volley. Beyond that, a test should pin down several things. The enqueued request carries a DefaultRetryPolicy with a 60000 ms timeout and zero retries. A "200" response starts UnAuthorizedActivity with type 0 and the server message. A "300" response starts it with type 1. An unknown code or malformed JSON leaves errorHintView visible and the progress bar gone. A network error does the same and leaves the list empty.